While a call with Anna is in progress, right-clicking her row in the friends window should offer "Transfer to Anna private queue" in the popup menu. The item must be visible and enabled. The info-window jobs test does not check this yet, so if the option went missing or got greyed out during a call, nothing would catch it.

The test in InfoWindowJobsTest already drives a call with Anna and checks that the invite message (13800) carries the expected fields. Only after that does it hang up through CallJobsTest.clickUntil and move on to the double-click, busy-line case. That leaves a window where the call is live and the friend's context menu can offer a transfer to her private queue, and nothing checks it. I'll add a check in that window, before the hang-up.

On the EDT, I find Anna's row by taking her index in cells(mf.friendsframe) and dividing by the column count. I send a mouse press with the popup trigger flag at x 10, halfway down that row. Then I take the first showing JPopupMenu. I look for a JMenuItem whose text is exactly "Transfer to Anna private queue" and require it to be visible and enabled, because a hidden or disabled item should fail the test. I close the popup afterwards so it does not interfere with the hang-up click that follows.